When someone logs in a second time, the local user store keeps the earlier user's row and gets another one added, so it holds more than one user. After any login, exactly one stored user should remain: the one who just signed in. Otherwise code that reads the current user can pick up stale data.

On a successful login, LoginActivity stores userId, sessionId and isFirstLogin in preferences. It then builds a UserBean from the response (nick_name, sex, area, avatar, hx_id, hx_pwd) and passes it to a new UserDataHelper's save. Nothing clears the rows that are already there. A repeat login, by the same account or a different one, therefore adds a row on top of the old one. Whatever later reads the user table can get the wrong or duplicated entry.

The fix is to keep one UserDataHelper and call deleteAll on it before save. I would rather wipe the table than update by userId, because the table should only ever describe the user who is logged in now, and that includes a switch of accounts. The test should log in twice, query DataProvider.CONTENT_URI, and assert that exactly one row comes back. I still need to check that deleteAll removes only this user table and not other provider data.